The helper in SquareInterpolator that VwAnalogTimer uses to size its spin-in animation has a generic name and javadoc ("scale one long value by a float"). These hide what it computes: the distance a quadratic ease-in covers. Readers of the animation setup cannot see why it halves. The name and documentation should say what the value means, with the behaviour unchanged.

Today scaleLong(target, factor) returns target times factor divided by 2.0f, truncated to a long. Its javadoc calls this scaling and notes only in passing that it also halves. The one caller is VwAnalogTimer, which passes a duration (500L) and a speed from safeRatio(-360F, 1500L). So the arguments really are a time and a speed. The halving is correct because a square ease-in that ends at speed v after time t covers v·t/2. The generic name makes that halving look arbitrary. I'll rename it to distanceFor(time, speed) and rewrite the javadoc and the inline example to match, so the caller's existing comment about matching spinOut's speed lines up with the helper's name.

I'm not touching the arithmetic. The float multiply, the divide by 2.0f and the cast to long stay as they are, so truncation toward zero for negative speeds is unchanged. The VwAnalogTimer call has to be renamed to match. I should search the project for any other scaleLong references. A test could pin distanceFor(100, 0.5f) == 25 and a negative speed case.